On the article detail screen, a failed page load is tested only for showing the "加载失败，请重试！" tip. The loading progress bar is never checked. The test should also confirm that the bar is visible while the page loads and hidden once progress reaches the end. That way a bar stuck on screen after a failed fetch would be caught.

The failed-fetch test in ArticleDetailTest opens an article URL on a port that is no longer in use. It then polls the dialog texts until the fail tip appears. It says nothing about the progress bar that probably sits inside the WebView as its first child. If the chrome client stopped hiding that bar at full progress, the test would still pass. I want that behaviour pinned down inside the same scenario, so I am renaming the test to say the bar hides at the end.

I will take the WebView from the activity that open returns and treat getChildAt(0) as the bar. That index needs a check against how the screen adds the bar. Rather than waiting on real load progress, I will drive the registered WebChromeClient through Robolectric's shadow. A mid value of 40 should leave the bar VISIBLE, and 100 should make it GONE. The existing polling for the fail tip stays after these checks. This needs one more import, android.view.View.